When a playlist load fails without throwing an exception, the manager leaves its status at LOADING, so listeners receiving the "playlist not loaded" broadcast cannot tell a failed load from one still in progress. Such failures should be reported as a loading error. Separately, when a pending expand request is cancelled, the service reports the cancellation but then continues on, which it should not. Cancelling should end handling of that request.

In loadPlaylist, the branch that handles a loader result only acts when a playlist came back. If the loader fails without raising an exception, nothing sets the status, and it stays at whatever it was before, which is LOADING. The code even admits this: the doc comment says the status is left as it was on failure, and the not-loaded broadcast carries a remark that the status stays LOADING in that case. Receivers read EXTRA_STATUS to tell STALE, NOT_FOUND and ERROR_LOADING apart, so a silent failure looks like a load still running. The loader already exposes hasFailed(), so I add a branch for it that sets ERROR_LOADING. A cancelled loader still leaves the status untouched, which I keep, because the cancel path sets its own status elsewhere. Both comments get trimmed to match the new behaviour.

In the expansion handler, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError with lastPlaylist.id, but then falls out of the if/else chain. Whatever follows the chain would still run after a cancel, which I don't want, so I return right after the error broadcast. Before that, I need to check that nothing after the chain still has to run on cancel, such as cleanup. A test should fake a loader that fails without an exception and assert that the broadcast carries ERROR_LOADING. A second test should check that a cancelled expand sends one error broadcast and does not go on to expand.